Several Robolectric test classes each carry their own private copy of a helper that waits on the main looper until a condition holds. The copies have already drifted: one uses a different iteration limit and a different idle call. The wait logic should live in one place shared by all tests.

DrawerScreensTest has a private await(Callable<Boolean>) that loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. After the loop it asserts the condition. EventsTest has the same copy. ApiTasksTest differs: it loops up to 200 times and calls plain idle(). All three extend AppTest, so I move a single protected static await into AppTest and delete the private copies. That needs the assertTrue, shadowOf, Looper, Duration and Callable imports in AppTest.

I keep the 250-iteration, idleFor(20 ms) version. It advances the looper clock, so delayed posts also run, and its longer bound covers ApiTasksTest. I still need to check that ApiTasksTest behaves the same under idleFor.

Each class then drops its now-unused imports. In DrawerScreensTest that is Callable. Duration and Looper probably stay in use there, and assertTrue and shadowOf are probably still used too. While in EventsTest I also remove an unused local string.

No new test is needed. The existing suites passing would show that the shared helper is resolved correctly.